The splash screen works, but its code is hard to follow. It calls routing, string checks, key-value storage, analytics, the loading mask and image loading through one-letter methods. Examples are `RouterManager.a`, `StringUtils.n` and `k`, `Hawk.a`, `b` and `c`, `MobclickAgent.a`, `b` and `c`, and `Glide.f(...).a(...)`. Nobody can tell from a call whether it stores or reads a value, or starts or ends a page. The goal is for every such call on this screen to say what it does. The startup, advert, skip and navigation behaviour must not change, so the screen can be safely maintained.

The splash activity loads the app config, shows a loading mask with a retry, and decides whether to show a cached advert image. It runs a countdown and then routes to `/home/homeAct`. A tap on the advert may first open home and then a target page chosen by link type. Every collaborator is reached through an opaque letter. `RouterManager.a` is overloaded three ways: path only, path plus bundle, and activity plus path plus bundle plus request code. `Hawk.a`, `b` and `c` guard, write and read the `"adv"` record. The analytics hooks use `a`, `b` and `c` with a string in one place and an activity in another, so `MobclickAgent.b` means page start with a string but pause with `this`. That mix-up is the real hazard. Someone could easily swap a start and an end.

I will map each call to a descriptive name by what the surrounding code and comments make clear. In `onPause`, the string call ends the page and the activity call pauses, so they become `onPageEnd` and `onPause`. In `onResume` they become `onPageStart` and `onResume`. For Hawk, `contains` guards, `put` stores and `get` reads the `"adv"` record. The three router overloads become `navigateTo`, `navigateWithBundle` and `navigateForResultWithBundle`. The names differ, so the request-code variant that depends on `onActivityResult` stands out. The loading mask gets `setOnReloadListener` and `setErrorText`. The Glide chain becomes `with`, `load`, `apply`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. The comment there already says the disk cache is off for the local file, so `NONE` is the matching constant.

For strings, the project gains a `StringUtils` with `isEmpty`, which treats null or whitespace-only as empty, and its negation `isNotEmpty`. `k` maps to `isEmpty` and `n` to `isNotEmpty`. This touches the empty-or-"0" advert style check, the empty-link-and-unknown-type guard, and the download guard in `downloadAdvImage`. One edge case needs checking. If the old helpers did not trim, a whitespace-only link or style would now count as empty. The advert would then use the shrunken 270-px-bottom layout, or a tap would do nothing. I expect the old semantics matched, but I will confirm before relying on it.

I am deliberately not touching `NetUtil.c`, `loadingDialogBuilder.b()` or `ActionLogUtils.h().b(...)` here. They stay as they are, and I would rather not guess at their meaning. Renaming them can come later, once their callers are understood. I am also not restructuring the flow. The stored record is still replaced before the download finishes. The same-URL-with-existing-file case still keeps the cached image. The home-first, target-second ordering also stays as it is.

Other parts of the project have to agree. The router, storage, analytics, loading layout and image-loading entry points must expose these names. Every other caller of the old letters probably needs the same rename, or the build breaks. `AppConfigBean` and `startAdvNew` supply the getters this screen reads. The generated view binding and `MainContract` must still line up with the activity's fields and view methods.

A test should pin down behaviour, not names. On first launch with no `"adv"` record, the screen stores the config and shows nothing. The skip button is hidden, and the duration falls back to `ADV_DURATION_DEFAULT`. On a later launch, the stored duration is used and the skip button is enabled only for `"1"`. Link types 1 to 4 push home and then the right route with the id bundle. An empty link with an unknown type does nothing. A non-empty link in the default branch opens `/adv/advDetail` for result with request code 1, and `onActivityResult` then opens home. Analytics should receive a page start and a resume on resume, and a page end and a pause on pause.